The pid-file methods in DeviceInfoWriter203 (writePidFile0, writePidFile5, and the others) write nothing on API 28 and newer. They fetch the process name there and then drop it, so the pid file is only ever filled on older releases.

The class has two other faults:
- None of its writers are closed, so the text may never reach the file.
- The birth-year methods format the year with "YYYY", which is the week-based year. Around New Year this can differ from the calendar year.

Wanted: every release writes the process-name text, every write lands, and birth years follow the calendar year.

Each writePidFileN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On the newer side it calls Application.getProcessName() and discards the result. The comment at the top of writePidFile0 even says nothing is written there. Only the older branch, starting from Process.myPid(), resolves a process name and writes it, followed by a fixed suffix, to a file under /sdcard. With a process name of "app", writePidFile0 writes "app1781". So on every current device these files never get the text, which is the main thing I need to fix.

The second problem runs across the whole class. Every FileWriter is opened, appended to and then abandoned. FileWriter buffers, so without close() or flush() the appended text can stay in memory and never reach disk, while the open already truncated the file. That means even the older branch, the width writer ("2.71936" in its comment), the time writers and the birth-year writers may leave an empty file. The third problem is the "YYYY" pattern in writeBirthYear1, 3, 7, 11 and 15. In SimpleDateFormat that pattern is the week year, which near the turn of the year can be one off from the calendar year. "yyyy" is what these methods mean.

For the newer branch I keep the returned process name and write it exactly as the older branch does:
- same path per method, for example pid_1781.txt or pid_728.txt;
- same existence check on the file;
- same process-plus-suffix text;
- same catch that prints the IOException.

I could pull the shared write into one helper called from both branches, but every method in this class is a self-contained copy with its own constants. A helper would change the shape of the whole file for little gain, so I repeat the small block inline. I also drop the comment claiming nothing is written from API 28, because it stops being true.

For the writers, I add a close() after each append, which flushes the buffer. That covers both pid branches and the birth-year, width and time methods. The sibling classes get the same treatment: Dependency77Proto, Synchronous65Controller and Callback93Sibling close their writers and switch to "yyyy" as well. Any other class with this pattern probably needs it too, and I still need to check the rest of the project for it.

The edge cases that matter:
- The file is only written if it already exists, and that stays true on both branches, so a missing file is still silently skipped.
- FileWriter without the append flag truncates, so each call replaces the content rather than adding to it.
- The birth-year offsets exceed any current year, so results stay negative, as in the existing comments such as -6374 for a year of 2000. Changing to "yyyy" only affects which year feeds that subtraction.
- Application.getProcessName() is only reached behind the API check, which stays in place.

A test should cover three things:
- On API 28 and above, with the pid file present, the file holds the process name followed by the method's suffix once the method returns. It should also confirm the older branch now produces readable content rather than an empty file.
- With the file absent, nothing is created.
- With the clock fixed on a late-December or early-January date where week year and calendar year differ, the birth-year methods use the calendar year.